The home screen copies its launch extras (session key, access key, app name, location, URL, colour, service type) into SessionInfo by calling toString() on each possibly-null getStringExtra result. That reads as if nulls were being handled, though they are not. The same pattern appears in the 2FA authentication screen. We want these reads written in one consistent, plainer style across screens, with no change to what gets stored for now.

Today nine of the SessionInfo setters in NPHomePage get intent.getStringExtra(key).toString(). Because toString() on a null String? gives the text "null", a missing extra is stored as that word. The comment above the block already says so. The explicit toString() call makes that easy to overlook, since it looks like a normal conversion rather than a null-to-text step. I'm rewriting each read as a string template around the getStringExtra call. It yields exactly the same text, including "null" for an absent key, so nothing SessionInfo receives changes. I'm doing the same for AANO, Mob and Method in NPAepsFAAuthentication so both screens read extras the same way. I'm deliberately not folding in real null handling, like an elvis default. That would change what the empty-string checks downstream see, and it deserves its own look rather than riding along with a style cleanup.

The isUAT and ATstatus reads use getBooleanExtra with a false default, and env is passed straight through, so those stay as they are. Since behaviour is meant to be identical, the useful test launches the home screen with every extra present and checks that SessionInfo holds those exact strings afterwards. Any further check on absent extras belongs with the later null-handling work, not this cleanup.